The chat controller screen no longer builds. Several classes it depends on have moved or been renamed: the analytics helper, the home-tab repeat-tap event, the status-bar helper and the activity utilities. This fragment still points at the old names and packages. It needs to compile against the current classes and behave as before. A repeat tap on home tab 3 should still move its pager, and the add-friends button should still log "custom_im_add_friends".

The fragment imports the old analytics class, the old repeat-tap event type, and `ActivityInitializer` and `ActivityUtils` from packages that no longer hold them. It uses them to log the add-friends click, to size the header by the status bar height, and to react to repeat tab taps. Elsewhere in the project the same migration is happening. HostFragment, SkipDialog, ChatFragment and PluginLoadFragment now use `AnalyticsTracker`, whose `logEvent` only writes to the log, and HostFragment takes `ActivityInitializer` from `com.evlaza.common.util.ui`. So here I only repoint the imports, swap `Analytics.logEvent` for `AnalyticsTracker.logEvent`, and leave the event name and call site unchanged. I'm not adding a local wrapper or alias. That would keep the old names alive in one file while the rest of the code moves on.

The subtle part is the EventBus subscriber. EventBus dispatches by parameter type, so `onHomeTabRepeatEvent` must take the type that the tab bar actually posts. That is now `com.braletor.joy.event.Counter`. The name is unclear for a tab event, but it has to expose `getTab()`, because the early return for any tab other than 3 stays as it is. If the poster and this subscriber disagree on the type, nothing fails at compile time. The handler would just never fire. I still need to confirm where the repeat tap is posted, and that `ActivityUtils` really lives in `com.evlaza.common.utils.activity`. A test should post the event for tab 3 and check that the active fragment's pager moves. It should also check that the event for another tab is ignored.